The cache writer tests build their coordinate system from a hand-written subclass that reports metres and writes a fixed XML fragment. The engine used in tests now gives a default coordinate system in metres, so the override hides what the writer actually does with a plain `PrjCoordSys`. The tests should use the default coordinate system wherever they can. A custom one that writes and reads XML should appear only where a written config file has to be read back. That way the tests check the writer's real behaviour.

Today every writer made by the `writer(StorageType)` helper gets `metres()`. That is an anonymous `PrjCoordSys` overriding `getCoordUnit` to return `Unit.METER` and `toXML` to return a small `CoordinateReferenceSystem` element. A second `metres()` object is handed to the reader in `buildWritesConfigAndTilesThatReadBack`. The comment says this exists because the engine knew no coordinate system. Alongside this, the test engine is gaining real behaviour: default `PrjCoordSys` instances compare equal, handles wrap by type, and datasets can be created. As I understand it, the default coordinate system now reports metres, so the unit override only duplicates it and keeps the tests off the default path.

I don't want to keep one shared custom object for all tests. Instead the helper uses `new PrjCoordSys()`, so the builds exercise the writer with an ordinary coordinate system. The default one still writes no XML, so the read-back test cannot rely on it. There I keep a subclass that overrides `toXML` but not `getCoordUnit`. I set it on the writer after the helper returns and before `Build`, so the config file holds the fragment, and the reader gets the same kind of object so `FromConfigFile` can parse it. I rename the helper to reflect that its purpose is now readability rather than units, update its comment, and drop the now unused `Unit` import.

One thing needs a look. The other tests that call `writer(...)` with the default coordinate system must not depend on XML being written. Any test that reads a config back would need the readable one too. The read-back test should still pin down that `Build` succeeds, the tile paths and 256-pixel width, and that the reader recovers the cache name from `world.sci`. The remaining builds should pass with the plain default.